The selection dialog for punch colours and icons, and several other screens, point at colours, drawables, strings, arrays, layouts and view IDs by raw integer values. Those numbers only match the resources of one particular build. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong colour, icon, label or button, or crash. Nobody can tell from reading the code which resource is meant. Each reference should name its resource symbolically, so the code stays correct across resource changes and is readable. What users see should stay the same.

Today `SelectDialog` fills its colour list with five raw integers and its icon list with thirty-five raw drawable integers. Each icon is paired by index with an entry from a string array, which is also fetched by a raw integer. `getLayoutId` returns a bare number, and `onClick` compares `v.getId()` against two more bare numbers to tell cancel from confirm. The same pattern runs through `EditScheduleDialog`, `PunchDetailsActivity`, `ClassTimeDialog` and `AddPunchActivity`, for titles, toasts, formatted strings, progress colours and click cases.

The cause is simple. These values are the IDs that resource compilation happened to assign at one point. They are not stable. Adding one drawable can shift every later drawable ID, and then `ic_icon_25` quietly becomes some other image, or a click on the confirm button stops matching. Using the generated `R` fields ties each reference to the resource's name, so the build system keeps it correct. In `SelectDialog` this also needs an import of `flc.ast.R`. I'd rather do this than leave the numbers with comments naming the resources, because a comment does not follow a reassignment. A lookup by name at runtime would also work, but it is slower and moves typos from compile time to runtime.

The most important thing is to keep the current mapping exactly, not to "tidy" it. The icon list is deliberately not in numeric order. Its first entry is `ic_icon_25`, and `ic_icon_01` sits at index 24. The comment says the names pair with the icons by index and that the `icon_name` array needs at least 35 entries in that same order. If I renumbered the icons, every label would be off by one against its picture. So each literal has to be resolved to the name it currently denotes, with positions unchanged. The same goes for the colours. `SelectDialog` uses theme, p1, p2, p3, theme2. `EditScheduleDialog` puts `color_p0` in front of those, making the six colours that fill one row of its 6-column grid.

There is one edge case I need to check. `currentColor`, and probably the current icon, are matched against the list by resource ID, with the first match winning. If nothing matches, the position stays 0 and nothing is highlighted. If those IDs are stored somewhere that outlives a rebuild, such as saved punch records, old values only keep matching while the IDs themselves stay put. That behaviour depends on where the values are saved, so it still needs a look. I am not trying to change it here.

The `switch` statements in `PunchDetailsActivity` and `ClassTimeDialog` need constant case labels. That works as long as these classes sit in an application module where `R` fields are final, which the existing `case R.id.ivCancel` in `ClassTimeDialog` suggests is already true. `SelectDialog` uses if/else, so that concern does not apply there. The confirm branch keeps its current behaviour: it dismisses, and with a null listener that is all it does. The listener cast is left untouched.

To verify, I would check that each symbolic name resolves to the same value as the literal it replaces in the current build. That shows appearance and behaviour stay the same. After that, a test should open the dialog and confirm three things: the colour order, that the icon at index 0 is `ic_icon_25` with the first name, and that cancel and confirm still dismiss. A similar check on the schedule dialog's titles and toasts for both types would cover that dialog too.